The BAM screens talk to their view model through Java-style calls such as getBamLabel(), setCurrentStatus(...) and, in the empty-state item, a separate setClickedStatus(...). The view model should be used through plain Kotlin properties instead. A tap on the empty-state item should record the same status the details screen reads and writes, so there is one source of truth.

Right now the empty-state item fragment builds its next-update text from viewModel.getBamLabel(). When the item is tapped, it turns off clicks and, if a context exists, calls setClickedStatus("calculating") before starting BAMDetailsActivity. BAMDetailsFragment sets its status through setCurrentStatus instead, so a tap may write to a different setter than the one the details screen uses. I need to check whether the two touch the same state. The view model is moving to property access, so label reads become viewModel.bamLabel and status writes become assignments to viewModel.currentStatus. I prefer that to keeping thin getter and setter wrappers, which would leave two ways to do the same thing.

The behaviour in this fragment should stay as it is. The status is still set before the details screen starts, still only when fragmentContext is non-null, and after isClickable is switched off. Every other caller has to move too: the details fragment's label, status and user identifier, the status item's avatar, the info activity's live data, and the onboarding pending flag. The onboarding form also has to build UserProfile with an integer birth year. A test should check that tapping the empty item leaves currentStatus at "calculating" when the details screen starts, and that the label text comes from bamLabel.